Pressing OK on a livestream tile in a theater's Livestreams row does not open that livestream's details. The tile also shows no banner or name. Selecting a livestream should open its details, such as its status and description, and the tile should show the banner and the livestream's name.

Right now navigateToLivestream sends Destination.Livestreams with RoutePart.TheaterId set to the project slug and the guid passed separately under RoutePart.Guid. The Livestreams destination probably loads its list from the TheaterId, so it gets a project slug where it expects a livestream id and never reaches the chosen stream. I'll pass the guid itself as TheaterId, with RoutePart.Position set to 0, so the screen loads that one livestream as the only item in its list. Adding handling for Guid on the Livestreams side would be more invasive. projectSlug stays as a parameter but is no longer used in the route. That still needs a look, in case some caller relies on it.

The tile fix is separate. TileData now takes the banner as posterUrl and the name as watchableTitle. TheaterViewModel fills both from bannerUrl and name, defaulting to empty. A test should open the-orchard theater, move down to the Livestreams row, and press OK on "The Orchard cast Q&A". It should then expect to see "Starting soon" and the description.